After a Birth Registry Woman Follow-up is submitted, opening her next follow-up doesn't reliably show the expected delivery date the registry now holds for her. The EDD field should open pre-filled with that stored date so health workers see current data, not stale or blank values.

The existing test in WomanBRFollowUpActivityTest runs one follow-up end to end. It checks that the demographics sent out carry projectId "2025060501", pregnancyStatus "Pregnancy continued" and weekOfPregnancy 22, then stops. Nothing covers what happens when the same woman is looked up again. My guess is that the follow-up form fills layoutEDD from data that the submission does not refresh, or that the lookup by patient ID does not read the updated record. I still need to trace where the EDD is loaded when the form opens.

I want the form to take the registry's stored date as the source of truth. It should not recompute a date locally from weekOfPregnancy, because a local calculation could drift from what the registry holds. The StandIn-backed fake probably needs to keep the updated record so a second lookup returns it. The date must show in the dd/MM/yyyy form the date widget uses. The test goes on from the first submission: it dismisses with "OK", reopens "Birth Registry Woman Follow-up", types the same ID into etPatientId, confirms, and asserts that layoutEDD/etDate reads "10/04/2027".